Registering a new account currently sends the user's password as a query parameter on a GET request to the register endpoint. That places the password in the URL, where it can end up in logs and history. Registration should send the password in the request body instead, as a form field.

Today registerUser in DataService is a GET to /api/users/register, and every argument, the password included, is a @Query, so it all lands in the URL. The cleanest fix is to make the call a POST, mark it @FormUrlEncoded, and turn the password into a @Field so it travels in a form-encoded body. Retrofit only permits @Field on form-encoded methods, and GET carries no body, so the method and the annotation have to change together. I'm keeping email, timestamp, signature and device as query parameters. That way the existing signature scheme and the server's parameter parsing change as little as possible. I'm not moving to @Body with a JSON object, because the server probably expects form fields.

The server endpoint still needs checking to confirm it accepts POST and reads password from the form body. I also need to check how the signature is computed, in case it covered the password as a query parameter. A test should pin down that the register request goes out as a POST, with the password in the body and not in the URL.